In the user center screen, and in a few other places, visibility calls pass raw integers like 0 and 8 instead of the named View constants. These magic numbers make the show and hide logic hard to read and easy to get wrong. The screen should behave exactly as it does now, but the code should say what it means.

In UserCenterFragment.setupViews, the hidden flag comes from FeatureSwitch.isEnabled(). When the feature is off, the money panel, welfare title and task panel get 8, and the icon and app name get 0. When it is on, each pair gets the reverse. Someone reading this has to remember that 0 means VISIBLE and 8 means GONE. It is also easy to confuse 8 with INVISIBLE, which is 4 and still takes up layout space. I will write View.VISIBLE and View.GONE in the same places so the values and the logic stay exactly as they are. I will leave the noOpDouble call alone, because it has nothing to do with visibility.

The same pattern shows up in BaseUserCenterFragment's moreIv binding and in VideoRewardActivity. That activity passes 8 to setVisibility in two spots and -1 to setRepeatCount, which should become Animation.INFINITE. Other files probably need the same cleanup. Because this is a rename to named constants, nothing should change at runtime. A test should check that with the feature switch on and off, each view ends up in the same visibility state as before.